On the classifier screen, tapping the hot or price sort icons (iv_hot, iv_price) does nothing. Today only the neighbouring sort buttons respond, so users who tap the arrow icon next to a sort option get no reaction. The icons should respond exactly like the other sort controls, sending the tap to the activity's onClick handler. The activity must still be able to reach both image views as fields so it can update them. Their listeners must be released when the binding is torn down, as the other click views' are.

In the view binding, iv_hot and iv_price are looked up with findRequiredViewAsType and assigned to the activity's fields, and nothing else. A comment there even says no clicks go through them. Every other interactive view, such as rbHotView, rbPriceView and titleBarLeftView, is found with findRequiredView, kept in a private View field on the binding, and given a DebouncingOnClickListener that calls target.onClick(v). So the icons are visible but dead to touch.

I want to give each icon both roles: a field for the activity and a click route. For each one I'll call findRequiredView with a description naming the field and the onClick method, cast it with Utils.castView into the ImageView field, store it in a new binding field (ivHotView, ivPriceView), and attach the same debouncing listener. That follows the pattern the file already uses for views that are both fields and click targets. Setting a listener some other way would skip the debounce the other controls have. It would also leave nothing to clear in unbind. The old comment no longer holds, so it goes. I'll place the two views before the section of click-only views, so the comment that starts that section stays correct.

In unbind, both listeners have to be set to null and the stored references cleared, like the existing views. Otherwise the binding keeps the listeners after teardown. The activity's onClick probably needs to handle R.id.iv_hot and R.id.iv_price, and that still needs a look. A test should tap each icon and check that onClick gets a view with the matching id. It should also check that after unbind the icons no longer send clicks.